The view binding classes, starting with TxMoContentLocationBinding and the taxi dialog and fee-detail bindings, implement an interface named `w4.a_2` and look up child views through `b70.a_2.i`. Nobody can tell from those names what these types do. The bindings should rely on the standard AndroidX view binding contract and lookup helper. That way they read like ordinary bindings and work with code that expects that contract.

Right now TxMoContentLocationBinding implements `a_2`, imported from `w4`. Its bind method resolves tx_destination_text, tx_new_order_left and tx_pickup_text through `b70.a_2.i(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. What these two names stand for is unclear, and that makes the class hard to reason about. The role they play matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the import, the implements clause and each lookup to those. I'm keeping the fully qualified name for ViewBindings rather than adding an import, which keeps the edit to the lookup lines small. I'm deliberately not changing the control flow. tx_new_order_left is still fetched, cast to LinearLayout and null-checked, even though it isn't stored. A wrong-typed view under that id still throws ClassCastException, and a missing one still reports that id.

Every sibling binding uses the same pair, so the dialog and fee-detail bindings, and probably others, need the identical swap. The project must also depend on androidx.viewbinding, which still needs a look. I should also check whether anything else references `w4.a_2` or `b70.a_2` before deciding those can go. A test should inflate a layout that lacks each required id and confirm that bind fails and names that id. It should also confirm that a complete layout fills destinationText and pickupText and returns rootView from getRoot.